Three composable holder classes in the shift-reserved and account-payment features carry a doubled "KtKt" suffix: ShiftsLoadingKtKt, ShiftsReservedContentKtKt and AccountPaymentBottomBarComponentKtKt. Every other holder in the same code uses a single suffix, such as ShiftsLoadingKt's neighbours CaptchaKt, ReferralInfoKt and SeldeLioContentKt. The odd names make these functions harder to find and make call sites look inconsistent.

They should be renamed to ShiftsLoadingKt, ShiftsReservedContentKt and AccountPaymentBottomBarComponentKt. Every caller should be updated so the app still builds, and the shifts loading list, reserved shifts content, loading skeleton, payment summary and account payment bottom bar should render exactly as they do now.

In ScreenContentLambda, the shift-reserved branch calls ShiftsLoadingKtKt.ShiftsLoadingList(composer4, 0) inside the -473666094 replace group. The content branch calls ShiftsReservedContentKtKt.ShiftsReservedContent with the padding, shifts, content, composer and intValue3 & 14. Further down, the payment-summary lambda calls AccountPaymentBottomBarComponentKtKt.PaymentSummary(title, value, state3, composer11, 0) when shouldExecute allows it, and otherwise calls skipToGroupEnd. The imports match these doubled names. Nothing about the behaviour is wrong. The problem is that the holder class names carry "Kt" twice, which is unclear and unlike every other holder imported in the same file.

The fix is a plain rename of the three classes to their single-suffix forms, with each import and call updated to match. I could leave the old classes in place as thin aliases that forward to the new ones. That would keep two names for each function alive, though, and the goal is to end up with one consistent name. Renaming outright and letting the compiler find every stale reference is cleaner.

There is one collision to handle. ComposableSingletons already has a nested class named ShiftsLoadingKt that holds shiftsLoadingLambda. Once the top-level holder takes that same simple name, ComposableSingletons.ShiftsLoadingKt and ShiftsLoadingKt would read as the same thing at call sites. So I'm renaming the nested one to ShiftsLoadingLambdas and updating ComposeActionLambda's items(2, ...) call to cast ComposableSingletons.ShiftsLoadingLambdas.shiftsLoadingLambda. Other references to that nested class probably exist and still need a look.

Beyond this file, PlaceholderSlotContent calls ShiftsLoadingSkeleton and TripScreenRenderer calls AccountPaymentBottomBar through the old holder names, so both need the same import and call updates. I'll search the whole project for "KtKt" to catch anything left over, including reflective or string references if any exist. The arguments and flags must stay exactly as they are: the intValue3 & 14 mask, the literal 0 flags, the updateChangedFlags(this.changed | 1) value, and the group keys such as -473666094 and -1798269314. Only the class qualifier changes. The comment explaining that the & 14 mask forwards only the padding's bits should stay next to the call.

A test should mostly confirm that the project compiles with no remaining reference to the doubled names. Beyond that, it should check that each screen path still renders the same way: the shifts loading list in the loading state, reserved shifts content with its padding, the skeleton rows in the lazy list (two items), the payment summary in the bottom bar, and the account payment bottom bar in the default branch of TripScreenRenderer.